The password confirmation dialog, shown when the server asks a signed-in user to re-enter their password before switching to or using an account, does not build against the shared helpers it relies on. Its calls for interaction logging, icon lookup, profile thumbnail binding, button extensions and formatted text no longer match what those helpers offer, so the dialog cannot be shown at all. I want it working again: logo, account row, password field with its show/hide toggle, forgot-password link, error line, and the cancel and confirm buttons. I also want a scripted run that types a password and taps the link.

The dialog's bind path already does the right things in the right order. It attaches the page for interaction logging and registers three button elements as visible. It resolves each icon from an IconData with a fallback to IconType.UNKNOWN. It binds the profile photo, reads the forgot-password, cancel and confirm buttons out of extension sets, and wires the click listeners. The flow is not the problem. The problem is that almost every call into a collaborator uses a member name the collaborator does not have, so the class fails to compile and nothing behind it can run.

I am going through each mismatch against the real API. The interaction logger and the event logger record visibility through logVisibility, not logVisible, and the click path goes through logInteraction, not logGesture. IconData keeps its icon number in a field named c, not iconType. The new PasswordVisibilityClickListener reads the same field when it swaps the eye icon, so the two places must agree. The name c is unclear, but it is what the type exposes, and I am not renaming a shared type just for this dialog. The thumbnail binder takes the photo through setThumbnail. The logo resolver returns a drawable id through getDrawableResId. A FormattedString's plain fallback is text, not simpleText. The button extension descriptor comes from ButtonExtensions.BUTTON rather than ButtonRendererProto.buttonRenderer.

I could add old-name aliases to each collaborator, such as a logVisible that delegates or an iconType accessor. I am choosing not to. That would leave two names for one thing across several shared classes that other screens probably use as well. Fixing the single caller keeps the collaborators unchanged. The renames are mechanical, so the behaviour of the dialog should stay the same.

I want to keep the edge cases intact while editing. Each renderer read still substitutes DEFAULT_INSTANCE when the field is null. An unknown icon number still maps to UNKNOWN, and the loader still shows the Google "G" drawable for the logo case and returns early when the resolved resource is 0. When the reveal icon is absent, passwordVisibilityIcon is still hidden with visibility 8. The forgot-password text still falls back to the plain string when there are no runs, now read from text. The element ids 281329, 281328 and 281327 for the buttons, 281330 on authenticate and 281331 on success must not move, because logging depends on them. onSuccess still reports dialogListener.onResult(1) before the slower follow-up work.

Alongside this, the dialog needs the pieces it refers to. Those are the ReauthDialogSignInRenderer and ReauthPageRenderer models, the AuthCase enum, the account-item extension, the ButtonController that binds a ButtonRenderer into a TextView, and the password visibility listener. The scripted runner needs two new abilities. It must type into the first shown EditText through a "type:" action. It must also tap a ClickableSpan whose covered text matches, because the forgot-password link can be a span inside a text view rather than its own view. I still need to check that endpointResolver.create returns the new ButtonController and that its bind signature fits the way the dialog passes the cancel and confirm renderers.

For tests, I want a scripted run that opens the dialog, types a password and taps confirm. It should also tap the forgot-password text through the span path and toggle the eye icon. The checks are these: the field switches between PasswordTransformationMethod and HideReturnsTransformationMethod, the cursor position is kept, and the content description flips between the show and hide labels. A case with a missing reveal icon should leave the toggle hidden, and an unknown icon number should still load without crashing.